The poem mind-map screen does not build, and once it does it still misbehaves. Its view fields and click handlers name no view ids, so nothing is wired to the layout. Its network calls go through an `app.httpClient` reference that the rest of the screens no longer use. One dialog in the map flow is built but never appears. The "right answer" button can't check the member's best score because that data is never kept from the load response. The screen should compile, bind its views and clicks to the layout, load and save maps, show that dialog, and gate the answer view on the stored score.

Right now every `@BindView` and `@OnClick` in this fragment is bare, with no resource id. ButterKnife needs the id to know which view goes into `ivHeaderBg`, `editTreeView`, `llBottom`, `iBtnBack`, `tvDel`, `tvShowWrong` and `tvRightAnswer`, and which click goes to which handler. As written, the annotations can't compile, and even in principle nothing would be bound. The field names already match the layout ids the other screens use, so I give each one its own `R.id`. For the handlers, `onClickBack` goes to `iBtnBack`, `onClickDel` to `tvDel`, `onClickRightAnswer` to `tvRightAnswer`, `onClickShowWrong` to `tvShowWrong`, and `onClickCommit` to `tvCommit`. The commit button has no bound field, but ButterKnife can still attach a click listener to it by id. I still need to confirm that `tvCommit` exists in this fragment's layout.

The save and load requests call `app.httpClient.postEntity` and `app.httpClient.getWithParams`. The other screens being fixed alongside this one reach the client through `imageLoaderManager.httpClient`. That field is probably provided by the base classes, so I use the same path here rather than add a separate application reference just for this fragment. The request arguments, the URLs and the `MindManagerHttpCallback` wiring stay as they are. The stray `getActivity();` statements before each call do nothing, and I leave them alone because they are harmless.

In the branch that builds a dialog inside the nested callback, the dialog is assigned but `show()` is never called. Every other dialog path in this file, such as `onClickDel`, builds the dialog and then calls `dialog.show()`. So the missing call here looks like an omission, not intent, and the user currently gets no prompt at all. I add the show call immediately after construction, matching that pattern.

In the load callback, the response is parsed into a `poemDto` and then `applyMode()` runs. `onClickRightAnswer` only allows viewing answers at a score of 80 or above, and it reads that score from `rootDto`, which is never filled in. I see two options: add a second request for the score, or pull the score out of `poemDto`. The same response root already carries the member's best score, so I parse `content` a second time as `Response<MindManagerRootDTO>` and keep its data in `rootDto` before `applyMode()`. Parsing twice costs little and avoids another round trip. I should check that `MindManagerRootDTO` really maps that root, and that `getData()` can't come back null when `successData` is true. If the root is missing, `rootDto` stays null, and `onClickRightAnswer` needs to handle that case.

A test should inflate the fragment and check that each bound field is non-null after `onCreateView`. It should click each button and check that the matching handler runs. It should also feed a canned successful response into the callback and check that both `poemDto` and `rootDto` are set. Finally, it should check that the answer view opens only when the stored score is at least 80, and that the previously silent dialog is now showing.